The download-library setup in the App class is hard to read and maintain. It refers to that library's types and helpers by short, meaningless names: a logger type, a file-server downloader, a storage resolver, a temp-directory helper, a downloader-type enum, and a logger's tag field. A reader cannot tell what each value is or check that logging is really switched off. The wanted outcome is that this block uses the library's own descriptive names, so that it reads clearly. Behaviour must stay exactly the same: logging stays disabled, and the default "fetch2" tag is still renamed.

Today the default configuration block in App builds the download library's pieces through cryptic identifiers. The logger is typed as q_2, the file-server downloader as a.a.b.j_2, the temp dir comes from a.j.b.e.a_2.z, the storage resolver is a.a.b.b, the downloader type is e_2.a_2.SEQUENTIAL, and the logger check casts to a.a.b.h_2 and reads a field named b. Nothing in those names says what they are. The comment beside the tag check is the only hint that b is the logger's tag. The fetch2core classes with real names (Logger, FileServerDownloader, FetchCoreUtils, DefaultStorageResolver, Downloader, FetchLogger) are what these stand for, so I switch to those types and drop the a.a.b imports that only served this block.

I keep the scope narrow. The values still come from a.a.a.z.b.g, a.a.a.z.b.f and a.a.a.z.b.c_3, and the downloader is still built with a.a.a.m_2. The n_2 and p_2 types stay as they are, because I'm only replacing references that have a named fetch2core equivalent. Renaming the rest would mean touching other files with less certainty. The control flow does not change. If the logger is a FetchLogger, logging is disabled and the tag is renamed to "LibGlobalFetchLib" only when it is exactly "fetch2". Otherwise logging is simply disabled. That matches the existing comment.

The risk lies in the edge points. The fields from a.a.a.z.b must really be assignable to Logger and FileServerDownloader. FetchCoreUtils.getFileTempDir must return the same path the old helper did. FetchLogger must expose a public, mutable tag field. a.a.a.m_2's constructor must accept Downloader.FileDownloaderType. All of these need a compile check, and possibly a look at the other changed files, since a.a.b.e_2 and q_2 may still be used elsewhere. For tests, I want to pin down that a default FetchLogger ends up disabled with tag "LibGlobalFetchLib". A logger with a custom tag should keep that tag and also be disabled. A non-FetchLogger should just be disabled.